Hebrew language handling at app startup is unreliable. The code that maps "he" to the legacy "iw" code and chooses a fallback language compares strings by reference. As a result, the Hebrew mapping may silently never happen, and the fallback may be applied when it shouldn't be. These checks should compare the actual text, so Hebrew users reliably get the right locale.

In MainApplication, languageCode is either loaded or falls back to Locale.getDefault().getLanguage(). It is then compared with "he" using ==, and the default locale's language is compared against "he" and against languageCode using == and !=. In Java these check object identity, not content. Whether "he" == some string returns true depends on interning, so the "iw" remapping and the empty-str branch behave inconsistently. The != check can report a difference even when the two values are equal, which sets str to languageCode needlessly.

I'll switch each comparison to equals, negating it for the inequality. Putting the constant first ("he".equals) would be the usual null-guard, but languageCode is null-checked just before, and getLanguage() returns a string, so calling equals on the variable is fine. A test should pin down three cases. A freshly built "he" string becomes "iw". An empty str under a Hebrew default becomes "iw". An equal-but-distinct languageCode leaves str empty.